Null-tolerant equality checks in this file go through a project-local Equality helper, while Kotlin code uses the standard library's own equality intrinsic. I want this file to use that standard intrinsic, so the codebase relies on one well-known null-safe equality routine instead of a private duplicate.

In LambdaNodeElement, the update path calls newCallback.invoke(focusInput) to compute a FocusOutput. It then compares that with lambdaFocusNode.output using Equality.isEqual. Only when they differ does it store the new output and call update(). Either side can probably be null, so the comparison has to be null-tolerant, and Intrinsics.areEqual from kotlin.jvm.internal is exactly that. I swap the call and add the import. The skip-when-equal behaviour stays as it is, and the null-equals-null case behaves as before if Equality.isEqual really matches areEqual, which I should confirm.

The same swap is happening in OperationResult, LayoutAlignments, BackgroundElement, the RetroAchievements state classes and DeferredAction. Some of these use Equality.areEqual rather than isEqual, so after the sweep I need to check whether any caller of Equality is left before deciding what to do with it. A test should pin down three things: update() is skipped when the callback returns an equal output, it runs on a change, and null outputs compare correctly.